If the questions screen is closed or rotated while a fetch is still running, the progress dialog can outlive the window. The result callback can then try to dismiss or show things on a destroyed activity. Nothing should be shown once the screen is gone, and no dialog should be left behind. Other fetch screens need the same fix.

Today the AsyncTask's onPostExecute in QuestionsActivity always calls mProgressDialog.dismiss() and then goes on to act on the result. It does this even when the activity was destroyed while the work ran in the background, for example on back press or a configuration change. Touching a dialog or starting UI on a dead window probably leads to the usual leaked-window errors or crashes. I want a guard at the top of onPostExecute: if isDestroyed() is true, return before anything else. A bare early return would strand a dialog that is still showing, so I also override onDestroy. After super, it cancels mProgressDialog when it is non-null and showing.

The null check covers the case where no task ever ran. The same pattern has to go into the other fetch activities so that they all behave alike. A test should close the activity mid-fetch and check two things: no dialog is left showing, and no result UI appears afterward.